The widget update service is built on a base class, a static enqueue helper, a work-handler override and an array-copy helper that all have unclear, one-letter names. The same style runs through the sibling services and the notification receivers. Nobody can tell from the code which framework contract the service follows, and the handler could break silently if those names ever change. The service should extend the standard AndroidX job-intent service under its documented API names, with the same enqueuing, job id and broadcast behaviour. Then it reads plainly and matches the other services being moved the same way.

Today WidgetUpdateJobIntentService extends a class imported as `j.h.b.i`. Its companion enqueues work through `i.a(context, WidgetUpdateJobIntentService::class.java, 1234, intent)` once for each enabled widget, setting one of four action strings. The work itself arrives through an override named `d(intent: Intent)`. When it broadcasts an update, it copies the widget ids into an `ArrayList<Int>` with `q_2.m(ids, idList)` and then puts that list under "appWidgetIds". The shape is clearly a job-intent service: a static enqueue taking context, class, job id and intent, plus a single work callback. But the names say nothing, so a reader cannot be sure what `d` is or what `q_2.m` does.

The need is readability and a dependable contract. `i.a` matches the argument list of `JobIntentService.enqueueWork` from androidx.core, and `d(intent)` matches `onHandleWork`. So I will import `androidx.core.app.JobIntentService`, extend it, and call `JobIntentService.enqueueWork` with the same arguments. I will rename the override to `onHandleWork`, which is the method the framework actually calls. That rename is the part that matters most. If `d` is not the real abstract method, the handler would never run, and if it is, the new name makes that obvious.

For the id copy, the Kotlin standard library already has `toCollection`, so `ids.toCollection(idList)` replaces the unclear helper with no new code. `ids` is probably the `IntArray` from `AppWidgetManager.getAppWidgetIds`. `toCollection` on an `IntArray` boxes each element into the `ArrayList<Int>` in order, which is what `putIntegerArrayListExtra` expects. I will not switch to `toList()` or a new `ArrayList(ids.asList())`. Reusing the existing `idList` keeps the surrounding code untouched.

There is one subtle point. The broadcast Intent in that block is a local named `i`, so today the local shadows the imported class `i`. Once the import is gone, that name clash disappears, and `i.putIntegerArrayListExtra` and `sendBroadcast(i)` still refer to the local Intent. I am keeping the shared job id 1234 for all four widgets. JobIntentService only requires that one id always maps to the same service class, and the action string is what separates the widgets, as the comment says. The logic that sets `isEnable` and the code that clears a widget's enable flag stay as they are.

The same move has to happen elsewhere, or the imports will not agree. FcmRegistrationIntentService also extends `i` and overrides `d`. The three notification receivers call `i.a` to reach NotificationJobIntentService, and that service needs `onHandleWork`. The new screen-on receiver calls into this service's companion, so that entry point must keep its name and signature. I still need to check that the manifest declares each of these services with the `BIND_JOB_SERVICE` permission, which JobIntentService needs on API 26 and above. I also need to check that androidx.core is a declared dependency and not only present by chance.

A test should enqueue work with each of the four action strings. It should confirm that `onHandleWork` runs and sends the update broadcast for the matching widget class, carrying "appWidgetIds" with the same ids in the same order. It should also cover the case where no instance of a widget is placed. In that case its enable flag in PrefsManager is cleared and nothing is enqueued for it on the next pass.